PickSemesterDialog no longer fits the reworked shared dialog, listener and double-click helpers, which other dialogs such as TimelineCommentsDialog and StringEdittingDialog already use. Its overrides and calls still use the old names. It should build against the current helpers and behave as before: close reports a single cancel, and picking reports the chosen year and semester.

The dialog overrides getWidth and getAnimationStyle from BaseDialogLarge. Its close button is guarded by DoubleUtils.isFastDoubleClick and calls notifyResult(-10000). On a pick, it calls setItem with the year and semester joined by one space, then performItem(-20000) on the listener. The other dialogs now call setItem and dismissWithResult, so the shared API has moved on. The @Override methods here probably no longer match anything in the base class. I will rename everything to the current names: getWindowWidth, getAnimStyle, isDoubleClick, dismissWithResult, and the listener's perform. I am not adding adapters or shims for the old names, because the rest of the dialogs already use the new ones.

The behaviour has to stay the same. Width stays MATCH_PARENT. The animation style stays DialogBottomAnimation. Close still skips repeated taps and reports -10000. On a pick, setItem still runs before perform(-20000). A test should check that one close tap gives exactly one -10000, and that a pick delivers "year semester" and then -20000. Other implementers of the listener interface may still need a look.